The Layer field that holds a shape layer's fill colour is named `download`, which says nothing about what it stores. Code that sets it when importing a layer, or reads it in the config screen, reads as if it were about downloads. The field should be named for the fill colour it holds.

When a shape is imported, the add activity switches on the geometry type returned by MapFactory.buildUrl. It sets `layer.download` to "#000000" for Point and PolyLine, to "0" for Polygon, and leaves it unset otherwise. Layer.createLayer passes that same field as the fill argument to createPathOverlay. LayerDao writes it to the KITOLTES column and reads it back from cursor column 5. The config activity's comment already admits that "download holds the fill colour". The name is simply misleading. I rename the field to `fillColor` and don't change any behaviour.

Only the Java name changes. The KITOLTES column stays as it is, so stored rows need no migration. Every reference has to follow the rename. That means the add activity, including its comment, Layer.createLayer, the three LayerDao read paths and its two write paths, the config activity's load and save, and the add activity test. The test assertion that a polygon stores "0" should now check `stored.fillColor`.